The share interstitial's three buttons read the share action through single-letter accessors such as a(), b() and e(), and call a separate ShareLauncher helper. It is hard to tell which message or URL goes to which channel. The email, Facebook and Twitter buttons should clearly send the right subject, body, message and URL, the same way the claim-success screen shares a campaign.

Right now button1 passes shareAction.b() and a() to ShareLauncher.launchShare. Button2 checks getFragmentByTag and then adds a ShareFragment built from e() and c(). Button3 passes f() and d() to ShareLauncher.launchAlternateShare. Nothing in those names says which value is the email subject and which is the Twitter URL. The letters also don't line up with how ClaimSuccessActionListener reads the same kind of data. There, the email subject is f() and the Twitter URL is o(). Also, getFragmentByTag isn't the FragmentManager lookup the other listener uses, which is findFragmentByTag. I'll switch to findFragmentByTag under the same ShareFragment class-name tag, so a repeated tap still adds nothing.

I'll move each button onto the descriptive accessors and onto IntentUtil.shareByEmail and IntentUtil.shareOnTwitter, matching the claim-success listener. That is better than keeping a second launcher with its own argument order. I won't just rename the letters in place, because then the mismatch between the two listeners would stay hidden. I need to confirm that shareAction's type really exposes the getters I plan to use, such as getMessageForEmailSubject and getShareUrlFacebook. Unlike the claim-success code, this listener does no null checks on the share values, so that is worth a look. A test should tap each button and assert two things: the email intent carries the subject and body in the right slots, and Twitter gets the URL and message. For the Facebook button, a second tap should add no second ShareFragment.